The pseudo FTP server leaks resources and misbehaves at the edges. A passive-mode data socket opened by PASV is never closed: not after STOR, not when the client sends PASV again, and not when the session ends or fails. When the control connection reaches end of input, the session loop keeps going instead of ending. stop() can be called from another thread and may not see the current server socket or client session. An interrupted start() still reports success. PASV on a non-IPv4 address sends a malformed reply. All of these should be fixed so that scans end cleanly and report failures correctly.

The session thread's run() declares thePasvSocket inside the try block. handlePASV returns a socket, and handleSTOR uses it, but nothing ever closes it. A second PASV replaces the reference and drops the old socket. After STOR the socket stays open for the rest of the session. The finally block cannot reach it because of where it is declared. So the first step is to move the declaration above the try. Then the finally can close whatever passive socket is still open, on every exit path, exceptions included.

For the lifecycle inside the loop, I'll add a small closeSocket helper in the session class. It does nothing for a null socket and prints the stack trace of any IOException from close. I call it before replacing the socket on PASV, so a repeated PASV doesn't orphan the previous one. After STOR I close the socket and set it to null, since in FTP a passive data connection serves one transfer. Without the null, a later STOR would get a closed socket. It would also make the finally close the same socket twice, which is harmless but untidy. I prefer a helper to repeating try/catch at three call sites, and each call site stays a single line.

The read loop has an else branch that blanks theLine, theVerb and theParam. It probably runs when no line can be read, which means the client has gone. At the moment it falls through to command dispatch with an empty verb and goes round the loop again. That can spin or send pointless replies on a dead connection. Breaking out there ends the session. The existing finally then closes the passive socket and the control connection.

stop() is probably called from a thread other than the one running start() and the session. _serverSocket and _clientSession are plain fields, so that thread may not see their current values. I'm making both volatile. In stop() and disconnect() I'll read each into a local before the null check and the call. A concurrent reset to null then can't slip in between the check and the use. This is cheaper than adding locking, and all stop() needs is to close whatever is current.

Two correctness fixes remain. First, when start() catches InterruptedException it only logs, so err keeps its earlier value, presumably no_error, and an interrupted scan looks successful. Setting err to scan_failed there fixes that. Second, handlePASV packs the address bytes of the new server socket into the reply. That format only works for a four-byte IPv4 address. If the control connection is IPv6, the reply would be malformed. Throwing an IOException when the address isn't four bytes lets the existing error handling deal with it. I still need to check whether the local theServerSocket in handlePASV is closed when that exception is thrown, so the throw doesn't leak a listening socket.

For testing, I'd drive a session with a scripted client. It should send PASV twice, then STOR, and check that the first passive socket is closed after the second PASV and the second after STOR. Closing the control connection without QUIT should end the session promptly with no further replies. An error in the middle of a session should still leave the passive socket closed. Calling stop() from another thread during a transfer should close the sockets. Interrupting start() should report scan_failed. A session bound to an IPv6 local address should fail PASV cleanly instead of sending a bad reply.